The record-form tests find "rows the test added" by treating every id above the table's starting row count as new. The seed data has ids like 1401 that sit far above that count, so this can pick up seeded rows and check the wrong record. Several paths also have no coverage: the deal form's price-versus-deposit check, the follow-up form's empty-field refusals and far-date confirmation, editing a waiting follow-up from 我的申请, and a manager rejecting a delivery that its owner then resubmits. These tests should find new rows reliably and cover those flows.

Today the `added(table, seed)` helper takes an int seed, which each test reads as `backend().table(...).size()` before it acts, and it keeps rows whose numeric `id` is greater than that. That only works if seeded ids run 1..n with no gaps. The fixtures already contain ids such as 1401 in `deals` and `intentions`, so a count-based cut would count seeded rows as new. The deal test then reads `added("deals", seed).get(0)` and may check a fixture row instead of the one the form just saved. That makes the test fragile and can hide bugs.

I'll drop the id arithmetic. Each test will snapshot the whole table as a `List<JsonObject>` through `backend().rows(table, r -> true)`, and `added` will keep rows that are not in that snapshot. This depends on nothing about how ids are assigned. One alternative is to record the maximum id before acting. That still assumes new ids are numeric and always above the old maximum, which I can't be sure of. The snapshot relies on `JsonObject.equals`, which in Gson compares members. I still need to check whether `rows` returns live objects or copies. If it returns copies and a test changes a seeded row in place, that row would differ from its snapshot and show up as "added". The three existing callers only insert, so this is probably fine for them. The follow-up test still has to be checked, because it edits row id 2 in the same table after it asserts nothing was added.

The deal test gets one more step. It types 50 into the deposit field `et_cj_6` and saves. It expects `et_cj_7` to show the error "价格数值应大于定金金额(50)". Then it changes the deposit to 3 and saves again, which must succeed. This covers the rule that the price has to exceed the deposit, and shows the form recovers once the values are corrected.

The new follow-up test presses `btn_ok` on an empty form and expects four refusals in order: visit type, next date, purpose, summary. After each refusal it fills in only the field that was just refused. To set the date, it moves the `NumberPicker` in the date popup forward one year, so the date is well past 30 days ahead. The test then expects the "超过30天" confirmation. Choosing the negative button must leave `followups` unchanged. In the same test, opening the waiting follow-up for 武汉顺达物流有限公司 from 我的申请 must show its stored status, type and opportunity. Saving a new summary must finish the activity with "保存成功". Afterwards, row id 2 must have the new content and status still "0".

The rejection test logs in as admin and opens the 交车 item waiting in the to-do list. It checks that 驳回 (`btn_ok2`) with an empty comment is refused with "请输入". With a comment filled in, the rejection must succeed and leave deal 1401 at status "6" and intention 1401 at "3". It then logs in as zhaoliu and opens the same delivery from 我的申请. The form must show 交车驳回, make the feedback block visible with the comment, and label the button 修改. Saving must move the deal back to "3" so it waits for approval again. The last assertion reads status from the `deal` object that was fetched earlier. That is only valid if `find` returns the live backend row, so I need to confirm this or fetch the row again.

No production code changes here. The only other change is importing `NumberPicker` for the date popup.